The app-open ad manager no longer fits the rest of the app. The application object now holds its preferences as an AppPreferences instance and hands that to the manager, but the manager still expects the old settings type. It also relies on unclear short names for null checks, logging and the process lifecycle, so it does not build against the current code and is hard to read. I want the manager to accept the preferences the application gives it and to use the ordinary library calls. Ads should load and show on app start exactly as they do now.

Today the manager takes a MyApp and a MySetting, checks both with single-letter Intrinsics calls, and reads the open_id string as its ad unit id. In the constructor it registers itself for activity callbacks and for process lifecycle events, which it reaches through a field named n and a member k.a(this). When a load fails it logs through z.a.a, and before showing it asserts the ad is non-null with Intrinsics.c. The activity callbacks record the current activity on start and resume, and clear it on destroy.

The immediate reason to touch this is the type. MyApp now declares its field as AppPreferences and calls new AppOpenManager(this, mySetting), so the constructor parameter and the stored field must become AppPreferences. While I am in the file, the other odd names get in the way of reading and of building against the real libraries. So I am switching them to their plain forms: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from Intrinsics, ProcessLifecycleOwner.get(), getLifecycle().addObserver(this), and Timber for the failure log. The GartatoPageLoader moves to Timber in the same way, which probably means the project is settling on Timber as its logger.

I could rename the field from mySetting to something that matches its new type. I am keeping the name mySetting because MyApp and the base activity use that name for the same object, and other code may read the field. ProcessLifecycleOwner.get() is declared to return a LifecycleOwner, so I cast it to keep the local typed as before. Nothing in the logic changes. The show-or-load decision, the callback that wraps the show, and the activity tracking all stay as they are.

The null checks need some thought. checkNotNullParameter throws if mySetting is null. In MyApp, the manager is built after super.onCreate(), and BaseApplication is described as injecting mySetting there, so the order matters and should stay that way. The constructor still registers with both the application and the process lifecycle. Every instance therefore adds its own listeners, and MyApp should create only one. I also need to look at how Timber treats its first argument. Timber reads that argument as the message format, not as a tag, so the failure line may not read the way the old call did. I want to verify that before relying on the log.

MySetting may still be imported elsewhere, so the other uses need a look. AppOpenAdCallback takes this manager and probably reads its fields. The string resource open_id and the lifecycle-process dependency must be present for get() to resolve.

A test should check four things. Building the manager with a real AppPreferences registers it as a process lifecycle observer. Passing null for either argument fails right away. Starting or resuming an activity sets currentActivity, and destroying any activity clears it. On a process start with no ad, loadAd is called, and with an ad present, show is called on the recorded activity. A failed load should produce a log entry containing the error's message and code, which checks the Timber concern above.